canAddParentProductAlongWithChildren gives the wrong answer when the first child's sku differs from the parent's, and calling it also changes the product's children list. It should only read the children as they are, answer correctly, and leave the list untouched.

Right now canAddParentProductAlongWithChildren calls hasChildren() and then getChildren().get(0). getChildren() is not a plain getter. When the first child's sku differs case-sensitively from this product's skuId, it inserts this product at index 0 of the list in place. So the check first inserts the parent and then reads the parent's own sku as childId. getSkuId().equalsIgnoreCase(childId) is then true, and the branch the method exists for never runs. As a side effect the list grows, and a list that rejects add would throw.

The fix is to read the raw children field and guard it with hasChildrens(), which probably checks the field directly. I still need to confirm it does not go through getChildren(). I am not changing getChildren() itself, because hasChildren and isAllChildProductsOOS rely on its insertion. I only update its doc comment so it stops listing this method. A test should pin down two things. For a product whose first child has a different sku, the method should take the differing-sku branch. The children list should keep its size and order after the call.